The pull-to-refresh library's refresh listener interface is called `s`, a one-letter name that tells nobody what it is. Every list screen implements it, which makes those classes hard to read and search. Rename it to `OnRefreshListener` everywhere so its role is plain.

Right now the listener type in com.pulltorefresh.library.view is `s`. Many refresh handlers implement `s<ListView>`, either through an import or by its full name: RefreshListener, PullRefreshListener, ClassifyRefreshListener, the anchor, channel, ximalaya and search listeners, and others. MenuContentFragment imports it only to cast null in `setOnRefreshListener((s) null)`. It does that because there is a second overload that takes `t`, and a bare null would be ambiguous. I am giving the type a descriptive name without changing its shape. Each user then only needs its import and simple-name uses, or its fully qualified reference, switched to OnRefreshListener. `t` is also obscure, but I am leaving it alone for now to keep this step narrow.

The cast in MenuContentFragment has to keep naming the same interface. Otherwise the overload that receives null would change. The comment next to it still holds. The library source and any remaining `s` references in files I haven't touched still need a search. There is no behaviour to test. The check is that the project compiles and that each overload call still resolves to the same method.